Importing Q&A pairs from an old-format Excel file into a knowledge base fails. If the file's extension is upper-case, such as "qa.XLS", it is not read as an old workbook. If the sheet has a blank row, or a merged cell whose range covers a row that is not stored in the file, parsing breaks. Even when parsing works, the preview after a blank row picks the wrong rows or leaves empty lines. Such files should import cleanly, and a parse failure should show the user an error message instead of failing silently.

Today `ExcelParserTool.getWorkbook` opens HSSF only when the type equals "xls" exactly, so "XLS" goes to the OOXML reader and fails. The merged-region loop calls `sheet.getRow(firstRow).getCell(...)` and `row.getCell(j)` without checks, and POI returns null for rows and cells that are not stored in the file. A region reaching past the last row, or over a blank row, throws a null pointer exception. The plugin catches that, logs it and shows the user nothing. In the preview, `ImportQaConfigPlugin` clamps the start and bounds the loop by `rowData.size()`. Row keys are sheet row numbers with gaps, so a blank row shortens the range and the last real row drops out. It also creates an entry row before the null check, which leaves empty preview lines.

The fix is to compare the type with `equalsIgnoreCase` and to skip a null top-left row, null covered rows and null covered cells. The row count becomes the highest row key plus one. The entry row is created only after `cellData` is known to be non-null. I could fill absent covered cells instead, but a cell that does not exist is never read, so skipping it is enough. While I'm here, I'll close the workbook and the input stream with try-with-resources, and show an error notification in both catch blocks.

The test builds an HSSF file named "qa.XLS" with a header, a data row, a null row at index 2, and two more rows. A merge from row 4 to row 5 covers the absent row 5. Previewing from row 2 should list "婚假几天" as preview line [2] with seq=3. This shows the blank row neither takes a line nor shifts the count. Confirming the import should store 3 rows, with "三天" as the answer, and no header row.